Several identifiers across the app are misspelled: a "sell" used for a table cell in the monthly report, "comleted", "Remainder" meaning reminder, "CHANEL" meaning channel, and a layout-params variable called "matrix". The spellings make the code harder to read and search. The names should say what they mean, with no change in behaviour.

In the monthly report loop of ReportResultView, each daily stat is sorted into one of three slots of month_stats_list. The stat's month number (month plus 100 times the year) is compared against first_month_number. A later month goes to slot 2, an earlier one to slot 0, and the same month to slot 1. Its complete and incomplete counts are added to that slot, and max_value and min_value are tracked. The slot index is named sell_id, which is a misspelling of "cell". I rename it to cell_id everywhere in the loop and leave the branch conditions and arithmetic untouched, so the local rename cannot change behaviour.

This is part of a broader spelling cleanup. Some of it crosses files: getAlertUniqueRemainderId becomes getAlertUniqueReminderId, and the NotificationController channel constants change from CHANEL to CHANNEL. Every caller has to move with them, including the tests in StaticDataTest. I should search the project for any remaining old spellings. I should also check whether a channel constant's string value is what identifies an existing notification channel, and keep those values unchanged. The existing StaticDataTest assertion that reminder ids continue after reload should still pass.